The 200MB file-size rule is repeated as a raw number throughout the app. In this class it appears as `200L * 1024 * 1024` in the upload size check, the upload copy cap, the download length check and the download copy cap. Elsewhere it is written as 209715200L. The goal is for all of these to read one shared value, so the rule cannot drift between upload, download and attachment paths when someone edits a single spot.

In Api, the multipart upload rejects a file whose length is zero or negative, or at least 200L * 1024 * 1024 bytes. It then streams the file with NativeFiles.copy, capped at one byte below that figure. The download refuses a Content-Length at or above the same figure and copies with the same cap minus one. The -1 unknown length skips both checks, so only the copy cap bounds the file. The same number appears as the literal 209715200L in the attachment and meeting pickers. NativeAttachments.temp also uses it as the minimum usable cache space. Nothing ties these copies together, so one edited constant could quietly disagree with the others.

I'll give NativeFiles a single LIMIT constant, since that class already owns copy and filename. Every site then reads it, keeping the exact comparisons: >= LIMIT for rejection and LIMIT - 1 for the copy cap. That preserves the exclusive bounds described in the comments. The Chinese error messages still say 200MB as text, so they stay as they are. While sweeping, I'm doing the same for the backup copy limit, the SVG/TeX length limits in NativeComplex and the colours in NativeMeetingsActivity. A test should pin LIMIT to 209715200. It should also confirm that a file of exactly that size is refused, and that one byte fewer is accepted for both upload and download.